In LoginActivity, the camera-facing helpers pass bare numbers (0 for back, 1 for front), with a comment explaining what they mean. They should use the framework's named camera-facing values instead, so the intent is clear and the code cannot quietly drift from Android's definitions.

Right now hasBackFacingCamera and hasFrontFacingCamera each declare a local final int, set to 0 and 1, and hand it to checkCameraFacing. A comment says these equal Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. That is a copy of framework values kept by hand. I'd rather reference Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly. Then the comment and the locals go away, and the reader sees exactly which facing is meant.

Behaviour stays the same, since the comment says the constants hold those same values. I need to confirm the file already imports android.hardware.Camera, and if not, add the import. It probably does, since checkCameraFacing most likely compares against Camera.CameraInfo.facing. The locals may have been there to avoid touching the deprecated Camera class, but it is probably already in use here. No test change should be needed. An existing check that each helper reports the matching camera is enough.